Tests that share one sandbox affect each other through the bound-children repository, which lives for the whole process. If a test ends just as a children list is posted, the next test starts by throwing that value away. Any delivery still queued could then hand observers a placeholder instead of a real value. Separately, teardown destroys the screens a test opened without pausing or stopping them first, so pause and stop work never runs. I want each test to start from a consistent repository and to close its screens the way the system would.

Right now `start()` finds every LiveData field on the `BindChildrenRepository` singleton and forces `mPendingData` back to `NOT_SET`. This unblocks posting, because LiveData won't schedule a new `mPostValueRunnable` while a pending value exists. But the value is discarded instead of delivered. And if the runnable is in fact still queued on the current main looper, it will later take `NOT_SET` as the new value, and observers would probably receive the sentinel object. Clearing the field is too blunt: it can't tell a post that is merely queued apart from one whose looper was reset under it.

So I take a snapshot of each LiveData's pending value and idle the main looper. That lets any post that is genuinely queued run the normal way. Then I look again. A LiveData whose pending value is still set, and is the very same object as before, lost its runnable. For just that one I invoke the LiveData's own `mPostValueRunnable` once. That delivers the stranded value through the usual path, so the version and value stay consistent and later posts work again. Values that are NOT_SET, or that changed during the idle, are left alone. After that, `clear()` and another idle run as before.

In `stop()`, `ActivityController.of(it).destroy()` wraps a fresh controller around each activity and calls only destroy. A resumed activity therefore jumps straight to destroyed, and anything tied to pause or stop never runs. I'll use the instrumentation to call pause, stop and destroy in turn, newest activity first as now. Each call is guarded separately, so an activity a test already stopped or finished doesn't abort the teardown of the others. Only a failed destroy is reported, with a clearer message. This needs the `InstrumentationRegistry` import.

A useful test would leave a children post pending at the end of one test. The next test should then see that value delivered as a real list, never the sentinel, and should see its own posts arrive. A second test should check that a screen opened and left resumed gets pause and stop callbacks before destroy.